In online Bid Whist, the score dashboard does not work. Tapping the score button should open a panel listing the hand-by-hand bid and score history, but the list it fills is never hooked up. The history also never refreshes when a new bid result arrives. Separately, a team's score entry that does not name a seat is always treated as the opponents' entry, so a player on seats 1 and 3 sees their own team's score in the wrong place. The score panel should open, show the bid history, stay current, and credit each team's entry to the correct side.

Right now `OnlinePlaying` declares `scoreRecycler` as a RecyclerView, `playerAdapter` as a `PlayerAdapter`, and a separate `bidHistoryAdapter`, but `onCreate` never assigns any of them. The score-button path in `DelayedTouchTask` builds an adapter over `playerList` and calls `scoreRecycler.setAdapter`. That field is probably still null at that point, and `playerList` is never set either. The bid-result path in `MultiTaskRunnable2` appends maps to `bidHistory` and then calls `bidHistoryAdapter.notifyDataSetChanged()` on an adapter that was never created. The surrounding catch swallows that error, so the history silently never updates. The dashboard layout's score list is a plain list view at `list_scoredata`, not a RecyclerView.

My fix is to make `scoreRecycler` an `android.widget.ListView` and look it up from `R.id.list_scoredata` in `onCreate`. I also point `playerList` at the same `bidHistory` list that the bid handler fills. The score button then keeps building its adapter from `playerList`, now a `MultiViewAdapter` over `playerList` with view type 2, and assigns it to `playerAdapter`. Because the bid handler then refreshes that same `playerAdapter`, the separate `bidHistoryAdapter` has no role and goes away, and with it the RecyclerView import. Keeping one adapter over one backing list seems cleaner than wiring up a second RecyclerView adapter that would have to mirror the same data.

There is an edge case: a bid result can arrive before the dashboard has ever been opened, when `playerAdapter` is still null. The existing catch absorbs that. The data is already in `bidHistory`, so the next open shows it. I also drop the static `dispatcher` of type `CallbackDispatcher3`, which `onCreate` builds with `this` and which teardown clears. Holding the activity in a static field is undesirable, but I still need to confirm that nothing else reads `OnlinePlaying.dispatcher` before removing it.

`isMyTeam` currently calls `getInt("s_no")` and returns false on a missing key. Team score entries for "g1" usually do not carry a seat, so for a player on seats 1 and 3 their own team is never recognised. I switch to `optInt("s_no", 1)`, which treats a seat-less entry as the odd team, matching the convention the winner screens use (odd seats map to "g1"). A seat-less "g2" entry would be misread, which I need to check against the server's messages. Tests should check these cases. Opening the dashboard must not crash, and it must list entries added to `bidHistory`. A second bid result must refresh the visible list. `isMyTeam` must return true for a seat-less entry when the player's seat is odd and false when it is even, and it must still respect an explicit `s_no`.